The reference-toggle code in the download screen builds the "DisabledReference" setting through a path-joining helper from `strings.PathUtils`. Path helpers are being consolidated, so this screen should stop relying on that helper. Toggling a reference off must still record its "<id>" marker in the setting.

When the checkbox is checked, the handler removes "<id>" from the stored `disabledIds` string. When it is unchecked, it calls `PathUtils.concat` from `strings.PathUtils` to join the marker onto that string. The setting is only a run of markers like "<x><y>", not a path. A path joiner probably has no place here, and it may even put a separator between the parts. Other files are moving to `app.util.PathUtils`, and the catalog adapter already stopped using `PathUtils.combine` for its "[name]" toggle. I'll take the same route here.

I could switch the import to `app.util.PathUtils`. But a path helper is the wrong tool for this, so plain string concatenation, `disabledIds + "<id>"`, is simpler and says what it means. That lets me drop the import. The write to "Settings"/"DisabledReference" and the RefreshContent event stay the same. Any stored values written through the old helper may still need a look. A test should check that toggling off and back on returns the exact original string, with nothing extra left between markers.